The helpers in SohupanUtil that report the app's installed version and the current network type (Wi-Fi, mobile or none) hold their own full implementations, while the same knowledge also lives in SohupanBiz. Having two copies means they can drift apart and callers may get different answers depending on which class they use. The util methods should stay available with the same signatures and return the same kinds of result, but the logic should live in one place so future fixes to version or connectivity detection apply everywhere at once.

Right now getCurrentVersion asks the package manager for the package info of the context's own package, logs a NameNotFoundException under the tag "111", and returns null in that case. getNetworkState reads the active NetworkInfo from ConnectivityManager. If no network is active or it is unavailable, it returns NONE. Otherwise it checks the Wi-Fi network first and returns WIFI if that is CONNECTED, then the mobile network for GPRS. It falls back to NONE, and any exception is logged and also ends in NONE. None of this belongs in a UI utility class, and SohupanBiz is meant to own this logic.

I'll turn both methods into thin delegates. getCurrentVersion calls SohupanBiz.getInstance().getCurrentVersion(activity), and getNetworkState calls the static SohupanBiz.getNetworkState(context). The call styles differ (instance versus static), so I need to check that SohupanBiz really exposes them that way. I'm keeping the util methods rather than removing them and rewriting every caller, because callers across the project probably depend on them. Delegating keeps those call sites working and still leaves one implementation. After delegating, PackageManager, ConnectivityManager and NetworkInfo are no longer used here, so those imports go. Log is probably still used elsewhere in the file, so it stays.

The edge cases worth confirming in SohupanBiz are the null return when the package is not found and the ordering: Wi-Fi wins over mobile when both report connected, and it is NONE when the active network is missing or unavailable, or on exception. Tests should cover exactly that: Wi-Fi connected gives WIFI, only mobile connected gives GPRS, no active network gives NONE, and a missing package gives null. getNetworkStateUnUpdate is untouched but should be checked if it relies on the same logic.